In the order chat screens (one-to-one, team and partner chats, plus their shared base activity), several method names do not match what the methods do. A method called registerObservers only shows or hides the chat menu. initIconDrawables and checkSensitiveTip install avatar callbacks, fill in the target header or inflate a tip overlay. showSensitiveTip hides the remark menu entries. This misleads anyone reading or changing these screens, especially since the base class also implements an observer interface. The methods should be named for what they actually do, with no change in behaviour.

Today the base chat activity has a protected method, registerObservers, whose body checks whether menuLayout is shown and flips it to GONE or back. Every menu click handler in the subclasses calls it after handling an entry, to close the menu. In the one-to-one chat, initIconDrawables sets the HbcSessionCallback for avatar clicks. checkSensitiveTip is documented as showing the user's nickname, region and gender, and it sets sessionId from the letter. showSensitiveTip hides the remark entry and its divider. TeamChatActivity and PartnerChatActivity reuse the same misleading names, and in TeamChatActivity they are swapped: there checkSensitiveTip installs the empty avatar handlers and initIconDrawables inflates the chat-menu tip from the ViewStub. Nothing about sensitive tips or icon drawables happens anywhere.

The plan is a pure rename with no change in logic. I'll use toggleMenu for the base method, setAvatarCallback for the avatar handlers in all three chats, and showTargetInfo for the header fill in the one-to-one and partner chats. hideRemarkMenu covers the remark hiding, and showChatMenuTip covers the team overlay. I considered pulling setAvatarCallback up into the base class, since all three subclasses have one. I'm not doing that: the one-to-one version handles the avatar click, while the team and partner versions are deliberate no-ops. A shared method would need an override anyway and would change structure in a change meant to be behaviour-neutral. Keeping them private per class keeps the rename mechanical.

What else has to move: registerObservers is protected, so every subclass caller must switch to toggleMenu. Probably more than these three activities call it, so I'll search the whole project. Because the base class implements an observer-style interface and extends ChatActivity, I also need to check that no parent or interface declares a registerObservers that this method was meant to override. If one does, renaming would silently break that link, and I'd have to keep it. I also need to confirm toggleMenu doesn't already exist somewhere in the hierarchy. Comments that cite the old names, such as the note in loadLoginTips saying sessionId is set by checkSensitiveTip, must be updated too.

Ordering has to stay exactly as it is. In handleLetter the letter is stored first, then the header method sets sessionId, then registerFavCallback, then loadLoginTips, whose delayed runnable relies on sessionId already being set. In onCreate the avatar callback is still installed after fetchLetter and before the remark entries are hidden. In TeamChatActivity the tip is still inflated only when the preference flag is true. That matters because a ViewStub can be inflated only once.

Since behaviour should be identical, a test should check the observable effects rather than the names. Tapping the menu button or the menu layout should alternate menuLayout between shown and hidden. Selecting an entry such as the travel calendar should start its activity and close the menu. The remark entry and its divider should be GONE in the one-to-one chat. The header title should be set once the letter arrives, falling back to "小搭档" in the partner chat when the name is empty. The project compiling cleanly also confirms that no caller of the old names remains.